Nominees can't be saved when a value contains an apostrophe. Adding a nominee named, for example, ANIL D'SOUZA through AddModCustIdCtlr.insertNominee fails, and so does modifying an existing nominee to such a name. Names with apostrophes are common, so branches can't record these nominees at all. Adding ("A"), modifying ("M") and deleting ("D") a nominee should work whatever characters the bank code, account number, names, titles, relation or registration number contain. Stored values should come back exactly as entered, and dates and nominee serial numbering should behave as they do now.

Today insertNominee builds every statement by string concatenation and wraps each text value in single quotes. In "A" mode it first selects Max(Nomineeserial) for the bank and account ISN to pick the next serial. In "D" or "M" mode it deletes the row matching bank, account ISN and serial. Then it inserts into NOMINEES with sixteen quoted text values: bank, branch, module, scheme, account number, nominee customer id, title, name, relation, minor flag, registration number, both dates, guardian title, guardian name and relation with minor. A modify is a delete followed by a fresh insert.

The cause is plain. An apostrophe in any of those quoted values, most likely in the nominee or guardian name, ends the literal early, and the database rejects the statement. In "M" mode this is worse, because the delete can succeed before the insert fails. Whether that leaves a gap depends on how the surrounding transaction is handled, and that still needs a look.

One option is to double every single quote before concatenating. I'd rather bind the values as parameters, since dataCtlr appears to offer getRowSet, deleteRecord and addNewRecord variants that take a list of values. That keeps the driver in charge of quoting and avoids writing an escaping helper that every string has to remember to go through. I'll confirm those overloads exist with the signature I expect. I also need to check that ArrayList and Arrays are imported in this file.

I'll only parameterize the text columns. The numeric parts stay inline as they are: lngAccountISN, lngSrlNo, the customer ISN and strGuardian. The customer ISN is read with getLong in "A" mode and with getString otherwise, and I'll keep that split. Placeholder order is the main risk. The insert needs five markers for bank through account number, then the inline account ISN and serial, one marker for the customer id, the inline ISN, ten markers for title through relation with minor, and finally the inline guardian. The value list must follow exactly that column order, sixteen entries in all. The select and the delete each need one marker for bank.

One edge case is the dates. dtReg and dtDob arrive as strings like "01-Dec-2026" and used to go in as quoted literals that the database converted implicitly. Bound as strings, they should convert the same way, but the test has to prove it. The guardian fields are often a single space, and binding should store that space unchanged rather than turning it into null. The serial calculation in "A" mode should still return 1 for an account with no nominees.

The test should clear the rows for a dedicated bank code and add a nominee whose name contains an apostrophe. It should then read the row back and check the serial, title, name, relation, customer ISN and both dates. Next it should switch to "M" with serial 1 and a changed title, name and relation, another apostrophe name included, and assert that the same serial now holds the new values. That covers the select, delete and insert paths together, including the mixed getLong/getString handling of the customer ISN.